The member home payload already sends extra details for each ticket or point entry: subtitle, balance, amount, expiry date, point type, pass type, locked state, share masking and an image URL. The app ignores them, so the ticket list cannot show balances, expiry or images, and it cannot tell locked or masked entries apart. These fields should be read and made available to the screens.

The nested item class in MemberHomeResponse maps only a few keys today, such as availableDesc, startType, isActive and available. Gson silently drops everything else the server sends, which is why the ticket list has nothing to fill balance, amount, expiry or image from. The fix is to declare the missing fields with @SerializedName and expose read-only getters, matching how the class is already written. I am not adding a custom deserializer. Most fields are strings, because the server's formatting should pass through untouched. passType is an int and isLocked a primitive boolean, so an absent key reads as 0 or false. shareMasked is the exception. I make it a boxed Boolean so that a missing key stays null and the UI can tell "not sent" apart from "false".

On the adapter side, the item model needs matching setters. Expiry probably feeds the existing description, pass type the existing type field, and the shareMasked null has to survive that mapping. Whatever builds adapter items from this response still needs a look so it actually copies the values across. A test should parse sample JSON with shareMasked both missing and present, and check that the boxed and primitive defaults come out as expected.